The text-editing dialogs (BubbleInputDialog and its sibling variants) are full of explicit casts on every findViewById call, such as casting to RelativeLayout, EditText, SeekBar, LinearLayout or ListView. The platform's lookup already returns the requested view type, so these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make already long view-wiring code harder to read. The goal is to clean up these lookups across the dialog classes so the code reads plainly and the warnings go away, with no change in how any dialog behaves.

Today every view lookup in BubbleInputDialog casts its result by hand. Examples are the rmRL field, et_bubble_input and tv_text_view in the init path, the three seek bars, the firstShade/secondShade/thirdShade containers and their shader1–3 buttons, seekBar in changeTextEntityFont, and the fontlist ListView. The same pattern runs through BubbleInputDialog1, 2 and 3. Some neighbouring lines, such as colorSeekBar = findViewById(R.id.colorSlider), already do without a cast and compile fine. That tells me the project builds against an SDK where Dialog.findViewById is generic and infers its return type from the assignment target. The casts are leftovers, and they are what the lint warnings point at.

My approach is to drop the cast wherever the call's result is assigned straight to a typed field or local. Then the target type drives inference. I considered an alternative: keep the casts and suppress the warning, or add a small typed helper. Either one would add indirection for no gain, since the generic overload already does the job and part of the code already relies on it. Making every lookup match the cast-free form already in use keeps the class consistent.

The edge cases are about inference. Removing a cast is only safe where there is a target type. Every spot I'm touching is a plain assignment or a final local declaration, so the compiler still inserts the checked conversion at the same point. If an id ever resolved to the wrong widget class, the failure would still show up right there. Anywhere a lookup feeds directly into a method call with no target type, the cast would still be needed. I'll leave any such spot alone rather than force it. Calls on another dialog instance, such as dialog.findViewById in BubbleInputDialog3, work the same way because they also go through the generic Dialog method.

One thing doesn't change: the rmRL field initializer still runs its lookup when the instance is constructed, before setContentView in the init path. A comment in BubbleInputDialog2 says as much. Removing the cast doesn't affect what that lookup returns. It's a separate concern that deserves its own look, not something to fold into this cleanup. Beyond this file, the same edit has to go through BubbleInputDialog1, 2 and 3, including their rm1–rm5, pane, grid and list lookups. Any other classes with the same casts probably need the same treatment. I should also confirm that the compile SDK level in the build configuration guarantees the generic overload, since everything depends on it.

Since nothing at runtime should change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass over each dialog is also worthwhile. Open it, switch between the font, colour, gradient, shadow and shader panels, and move the seek bars. That confirms the views still resolve and the listeners still attach. An instrumented test could pin down that opening the dialog finds a non-null et_bubble_input and font list after the layout is inflated.